ThumbnailAdapter no longer compiles. The shared binding base adapter now declares its view holder with two type parameters, and the in-house image loader wrappers it relies on are being retired in favour of using Glide directly. The adapter needs to build again, and it should keep showing item thumbnails at roughly a third of full size, as it does today.

Right now ThumbnailViewHolder extends BindingViewHolder<Item> with a single type argument. In bind it loads item.title into firstImage through ImageLoader.with(...).load(...).thumbnail(0.33f).build(), casts the result to ImageRequestTarget, and then calls into. BindingViewHolder now takes the item type and a binding type, and ImageLoader and ImageRequestTarget are going away. The sibling adapters are all moving the same way: PreviewAdapter, GalleryDelegate, BucketDelegate and CleanupAdapter now declare BindingViewHolder<T, ViewDataBinding>, and PreviewAdapter calls Glide directly.

I'll give the holder ViewDataBinding as its second type argument rather than PhotoConstraintBinding. That matches the siblings and leaves the existing casts of binding to PhotoConstraintBinding valid. I'll also add the import for ViewDataBinding. The load chain becomes Glide.with(view).load(item.title).sizeMultiplier(0.33f).into(view), which keeps the one-third size and drops both the build step and the cast. I still need to check how the sizeMultiplier call resolves in Glide's builder API, since a plain load chain may not expose it directly. The label comparison further down stays as it is. A build check plus a scroll through the list should confirm that thumbnails still render and are recycled correctly.